The API-level checks in FileCacheHolder compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 26. Readers must remember which Android release each number means, and lint flags them. The checks should use the named Android version codes instead, keeping exactly the same thresholds and behaviour, so the intent is clear at a glance.

Today the static flags storagePermissionExempt, supportsRuntimePermissions, supportsNetworkCallback, attachInDecor and atLeastOreo are each set by comparing SDK_INT to a literal: 33, 23, 24, 22 and 26. The comments on a couple of them help, but the others say nothing about which release they mean. I want each literal swapped for its Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, LOLLIPOP_MR1 for 22 and O for 26. The comparison operator stays >=, so every boolean evaluates exactly as before. Those constants are compile-time values that get inlined, so older devices only ever see the numbers.

I'm not pulling these into helper methods or removing the flags. Other code probably reads them as plain fields, and tests may override them, so their names and mutability stay as they are. The main risk is mapping a number to the wrong code name, so I'll double-check each pair, especially 22 as LOLLIPOP_MR1 rather than LOLLIPOP. There's no behaviour change to test beyond asserting that each flag still matches SDK_INT >= the original number. Other files may contain similar literals that need the same cleanup.